Every reverseText method in ArrayTextMathUtils (A through G) reverses the input twice. It builds a second reversed string and throws it away before returning the first. That doubles the allocation and copying on each call for no benefit. It also makes readers wonder whether the extra call matters. The methods should do one reversal and return exactly the same result as today.

Each reverseTextX method stores new StringBuilder(value).reverse().toString() in result. It then runs the same expression again as a bare statement and returns result. The second expression has no side effect that reaches the caller. It only allocates a builder and a string that are dropped. The sibling classes have the same redundant line in their reverse helpers, so this is a repeated pattern across files rather than one slip. I'll remove it everywhere, not just here.

Extracting a shared helper is tempting, but that is a separate refactor. Here I'll just delete the duplicate statement in each of the seven methods and keep the signatures and the first reversal unchanged. Behaviour stays the same. A null value still throws NullPointerException from the first StringBuilder constructor, before the deleted line would run. Empty strings and surrogate pairs are handled by that same first call. A test should pin the return value for an ordinary string, an empty string, a string with a supplementary character, and the NullPointerException on null. That confirms the cleanup changed nothing observable.